Our scenes are written against a private layer of renamed wrappers around libGDX instead of libGDX itself. There are label and touch-listener wrapper classes, an action factory with its own method names, and `render`/`update` hooks that base classes forward from `draw`/`act`. Anyone who knows libGDX has to learn this layer before touching a scene, and it adds indirection to every frame. The settings scene and the related scenes should use libGDX's own label, gesture-listener, action and draw API directly. What the user sees, and when, must not change.

Today the settings scene builds every text element ("Settings", "Sound", "Music", "Vibration", "No Ads", "Rate Us", "More Apps", "Feedback", "How to Play") as a `LabelButton` with a `LabelButton.LabelStyle` of font and colour. Its handler for a touch left of the panel is a `TouchListener` that overrides `touchDown` and stops the event. The slide-in in `showWithFade` calls `Actions.setPosition(1280, 0)` followed by `Actions.moveTo(0, 0, 0.2f)`. The scene also overrides `render(Batch, float)`, and that override only reaches the screen because `BaseScene.draw` forwards to `render`, which then calls `Group.draw`.

The immediate reason this file has to change is the base class. `BaseScene` is dropping its `render`/`draw` pair, so an `@Override` on `render` would no longer compile. The scene has to override libGDX's `draw(Batch, float)` directly. The same applies in the tutorial, result and win scenes. It also applies to `ScrollableRow`, whose `update`/`render` overrides disappear along with the forwarding in `MultiValueContainer`. That container keeps only its size-change hook.

For the labels, I am using libGDX's `Label` and `Label.LabelStyle` with the same font and colour arguments. The constructor shape is identical, so positions and styling carry over unchanged. The "No Ads" label gets the same handler as its icon, and that still works because `addListener` is defined on any actor. I still need to check whether `LabelButton` did anything beyond plain text, such as setting touchability or enlarging the hit area. If it did, the tappable "No Ads" label could behave differently and would need that set explicitly.

The close handler becomes an `ActorGestureListener`. Its `touchDown(InputEvent, float, float, int, int)` has the same parameters, so the body stays as it is. The tutorial's swipe handler relies on `fling(InputEvent, float, float, int)`, which also exists there.

For the actions, I am importing libGDX's `Actions`. The unqualified `Actions` used today probably resolves to a same-package class, since no import exists for it. That class offers `setPosition`, `placeAt` and `chain`. libGDX has no `setPosition` action factory, but `moveTo(x, y)` without a duration completes immediately, so inside a `sequence` it places the panel at 1280 before the 0.2 s slide begins. Likewise, `chain` becomes `sequence` in the tutorial. I considered keeping the wrapper and only renaming its methods, but that keeps the indirection the task is meant to remove. Once no scene references `LabelButton`, `TouchListener` or the local `Actions`, those classes are probably dead. Removing them needs a project-wide search first.

There are some edge cases to keep in mind. The new `draw` override must call `super.draw` exactly once. With the forwarding gone there is no risk of recursion, but a scene that forgets the super call would draw nothing. Ordering also matters: the slide action has to be added before `super.showWithFade` starts the base fade, as the comment requires. Tests should check the following:
- After `showWithFade` and one `act(0)`, the stage sits at x 1280.
- After 0.2 s of `act` it is at x 0.
- A touch left of the panel closes the settings and stops the event.
- Tapping the "No Ads" label pulses the icon the same way as tapping the icon.
- Each scene draws its children exactly once per frame.